After upgrading to BouncyCastle 1.87, parsed ASN.1 input is no longer wrapped correctly. The parser now hands back DL or ASN1 base types instead of the DER-specific classes it used to return. As a result, tagged objects, GeneralizedTime and UTCTime values that come out of parsing are not recognised as those kinds. They fall through to the generic wrapper, which loses tag numbers, explicitness and date access.

Parsed structures should be wrapped by their ASN.1 kind again, whichever concrete class the library picks. Callers that rely on isTagged, getDate or getTime for decoded data need this to work.

The factory that turns a primitive into a wrapper walks an instanceof chain. The first matching branch wins, and anything not listed ends up as WrappedASN1Any. Today the branches test against DERTaggedObject, DERGeneralizedTime and DERUTCTime. Under the newer BouncyCastle, parsing a DER tagged object probably yields a DL-flavoured or base ASN1TaggedObject, not a DERTaggedObject. Time values come back as ASN1GeneralizedTime or ASN1UTCTime rather than their DER subclasses. None of these match the DER checks, so they drop through to the generic wrapper.

The fix is to test against the abstract base classes ASN1TaggedObject, ASN1GeneralizedTime and ASN1UTCTime. I could add extra branches for each DL and BER variant instead, but that would couple the factory to the library's internal class choices and break again on the next change. The base types cover the DER, DL and BER forms at once. The other checks, such as DERIA5String and ASN1ObjectIdentifier, I leave alone here; whether the string types still parse as DER classes needs a separate look. Order stays the same: tagged first, then boolean, then the two time types. Widening to the base types should not make a later branch unreachable.

Other code has to move with this. WrappedASN1GeneralizedTime and WrappedASN1UTCTime have constructors that take the DER types, and getDate and getTime cast to them internally. All of these must switch to the ASN1 base types, or the new casts in the factory will not compile, or will fail at runtime on parsed values. WrappedASN1TaggedObject probably needs the same widening for its constructor argument, which I still need to check. The getDate methods keep their current behaviour: a ParseException gives null, not an error.

Tests should cover two cases. First, an explicit tagged IA5String parsed from bytes should come back as a tagged wrapper with the right tag number, explicit set, the inner value recognised, and the same bytes on re-encoding. Second, a sequence holding an integer, a GeneralizedTime and a UTCTime should keep its time wrappers, and the GeneralizedTime date should round-trip.